The player's comment, note and Q&A tabs, and the screens they open, do not cope with trouble. When the server answers with an HTML error page instead of JSON, the app can crash. When a list page fails to load, the user is not told and that page may never come back. Rotating the comment, note or Q&A detail screens loses what they were opened with. An answer without an avatar may not display properly. Each of these should fail gently: the screen stays open, the user sees "网络异常，请检查网络后重试", and a later retry works.

Today the comment, note and Q&A screens hand every response body straight to JSON.parseObject inside OkHttp callbacks. Those callbacks run on a background thread. When the body is an HTML error page, the parse probably throws, and the exception is uncaught, which on a device ends the app. onFailure only logs, so a dropped connection shows nothing. In QAFragment the page counter has already moved on when a load fails, so the failed page is probably skipped for good. The page == 1 check is read later on the UI thread, so a reload that races a load-more can clear or append the wrong rows. CommentActivity, NoteActivity and QaActivity have onCreate read keys p0 to p5 back when they are recreated, but nothing writes those keys, so after a rotation they come back without uid, sign or ids.

The fixes in the screens are small and follow one pattern. I parse only when JSON.isValidObject holds, and otherwise treat the body as null, which each screen already handles as "show nothing, stay open" or as a failed load. On failure the screen shows the network toast on the UI thread. QAFragment captures the page each request asked for and uses that in the success path. It gets a loadFailed step that steps the page back and re-enables load-more. I prefer this to catching exceptions around the parse, because the null branch already carries the intended behaviour. For rotation I save exactly the keys onCreate reads, so both sides agree. CommentFragment and the reload through EventInfo probably need the same treatment. The answer adapter also needs a look for the case where an answer has no avatar.

Most of the work is making the test able to see all this. Uncaught exceptions on callback threads do not fail a Robolectric test on their own. So in @Before I install a default uncaught-exception handler that collects them. In @After I restore the old handler and assert that the collected list is empty. I also reset the stub server's outage in @After, so a test that fails partway does not leave the next test running against a broken server.

The stub course server needs two kinds of outage. One drops the connection, which drives onFailure. The other answers with an HTML page, which drives the parse path. The server also needs a count of the outage answers it has given. With that count, a helper can run an action, wait until the server has actually answered it with the error page, and only then restore service. Without the wait, the helper could switch the outage off before the request arrives.

For paging, a helper waits for page 1, turns on the drop outage, and keeps scrolling until the network toast appears. It then restores the server, scrolls back to the top, and the existing row lookup must still find the row on page 2. This pins down that the failed page is asked for again rather than skipped. I use it for both the comment list and the Q&A list.

For rotation I recreate the matching ActivityController and keep working with the new instance. The comment screen must still show the user name, and the comment and note screens must still post successfully. QaActivity must still load its two answers. In the Q&A tab I open the question dialog, recreate the player, and look the fragment and the dialog up again from the new player, since the old references are stale. A separate test opens question 8 and scrolls to its fourth answer. That answer has no avatar, and the test checks that it still shows "李助教".